The accessor logging in CarouselMenuRequest goes through the AspectJ runtime Factory under a single-letter name, a, used for three different jobs. That name is unclear and probably does not resolve against the AspectJ runtime the project builds with. As a result the request's getURLString and getResponseClass telemetry cannot be built or read with confidence. The class should use the runtime's documented join-point API. Its behaviour must stay the same: getURLString still returns urlString, getResponseClass still returns the same class, and the telemetry labels and line numbers do not change.

CarouselMenuRequest wraps both accessors in logging. Each call builds a join point from a static part plus this, then casts it to ProceedingJoinPoint and passes it to the aspect helper. The static parts are set up in ajc$preClinit. Every one of these steps calls an overload of Factory.a, and the meaning depends on the argument types as well as the count. The three-argument static call makes a join point. The kind-signature-line form makes a static part. The seven-string form makes a method signature. The name a is unclear, and the runtime's documented API names these steps makeJP, makeSJP and makeMethodSig.

I'll map each call to its explicit method and leave every argument as it is. That keeps the modifier "1", the method names, the declaring type, the empty parameter lists, the return types and the line numbers 21 and 26. Telemetry should then report exactly what it reported before. I won't add a shim or alias for a, because that would keep the unclear call and only hide it. The argument orders already match the documented signatures, so no reordering is needed.

The same pattern appears in other classes: ViewAllBonusViewHolder, which also needs binding.e() changed to binding.root, and UnAttendedCheckInModel. Those have to move together, or the build will fail wherever a remains. The rest of the project still needs a check for leftover calls. A test should confirm that getURLString returns urlString and getResponseClass returns the same class. It should also check that the static parts carry the same method names and line numbers, and that the join point cast to ProceedingJoinPoint still succeeds.